When code calls create() on an IconGraphics, it gets a copy backed by a newly created Graphics2D. Calling dispose() on that copy does nothing, so the native graphics context is never released and leaks. Disposing a copy should release its underlying context. The original wrapper must not dispose the graphics it was given.

Right now create() wraps getDelegate().create() in a new IconGraphics, which passes the icon, getFirstDash() and getPeriod() along, and dispose() has an empty body. So every Graphics2D made through create() is orphaned. Swing and other callers routinely create a child graphics, paint into it and dispose it, so each painting pass probably leaks a context. The obvious fix would be to have dispose() always call getDelegate().dispose(). That is wrong for the top-level wrapper, though: the caller passed in a Graphics2D it still owns and will dispose itself, and disposing it here would break the caller's later drawing.

So I will track ownership with a flag. It is false for instances built through the public constructor and set to true only on copies made by create(). dispose() then forwards to the delegate only when the flag is set. Disposing an owned copy twice just calls dispose on the delegate twice, which Graphics implementations usually tolerate. A test should check that disposing a created copy disposes its delegate, and that disposing the original leaves the passed-in Graphics2D usable.